The home page binding has fallen out of step with its view model and the base fragment. It still calls the old getter for the view model and reads the old member names for the status button label, the saved start date and period length, the refresh call, the menstruating flag and every LiveData it observes. It also opens the confirm dialog through a builder method the dialog library no longer uses. As a result the home page does not build. The home page must bind and react exactly as before, against the view model as it is now named.

Today the click handler in the home page binding reaches the view model through page.getViewModel(). It compares statusButtonText with the "came" label. Then it either stamps today as the start or restores oLastMenstrualTimestamp, saves the value to "app_data", and calls refreshData(). On the other branch it copies oLastMenstrualDay into MyApplication.menstrualDay, or it opens a HintDialogAction through DialogBuilder.build. In executeBindings, slots 0 to 8 register oTopText2, oContextText, oTopImgRs, oTopText, oMenstruation, oTodayMenstrualPeriod, oTopImgRs2, oMenstrualStatus and oRotate. None of these names exist on HomePageViewModel anymore. It now exposes periodLabel, startDate, periodDays, isMenstruating, progress, dateHintText, statusSubtitle, cycleDay and refreshCycleState().

The cause is a rename that reached the view model, the base fragment and the dialog library, but not this binding. AnalyzeFragment now overrides a viewModel property instead of getViewModel(), so the page exposes the view model as a property. That fragment also calls DialogBuilder.create, so I switch to create here as well. The view model itself now reads MyApplication.menstrualStatus, menstrualTimestamp, menstrualDay and menstrualPeriod. Those are the same globals this binding already writes, so the click handler and the refresh once again share state.

I could put thin aliases back on the view model under the old names. That would leave two names for each field and hide the next rename. I would rather point the binding straight at the current members. The work is a mapping by meaning, not by position. The end or start date hint goes to dateHintText. The status heading goes to statusTitle. The two icons go to primaryIcon and secondaryIcon. The countdown goes to countdownText. The "day N" text goes to cycleDay, the today-status line to statusSubtitle, the ring angle to progress, and the toggle flag to isMenstruating. Before settling each pair I still need to check it against the layout, because a swap between the two icons or the two text fields would still compile.

I keep the slot numbers and dirty-flag masks exactly as they are. Each LiveData must keep its registration index so that its change bit still selects the right block. For example, 0xc01 for slot 0 and 0xd00 for slot 8. The label stays outside the LiveData slots and is refreshed only under 0xc00 with a non-null view model. That still matches periodLabel, which is a plain val computed once at construction and depends on menstrualStatus being non-null by then. The existing local names such as oTopText2 can stay, since they are only locals.

The edge cases carry over unchanged. A null view model still registers null, which drops the old observer. The icons and progress still go through safeUnbox and default to 0. A null cycleDay still renders as the text "null". The !! dereferences on menstrualTimestamp and menstrualDay still throw if those globals are unset. I also need to look at any other layouts or bindings that use HomePageViewModel, and at the SaveMenstrualDayAction and HintDialogAction types, to confirm they accept the page and the create call the way they are used here.

A test should do the following. Start with MyApplication.menstrualStatus false, tap the status button, and check that menstrualTimestamp becomes today's key and is written to "app_data". It should check that refreshCycleState runs and that isMenstruating flips. In the opposite state, after more than two days, it should check that the confirm dialog appears. It should also post a value to each of the nine LiveData fields and confirm that only the matching view changes. That last check pins down the name mapping and the slot order together.